The file still imports HexUtil, SchemaBean and DeviceBean from the old com.tuya.smart packages. Those classes have been moved to matching com.calverex.smart packages, so these imports need to point at the new locations for the file to build and stay consistent with the rest of the codebase.

This file is in the BLE core area. It imports HexUtil from com.tuya.smart.android.common.utils, SchemaBean from com.tuya.smart.android.device.bean, and DeviceBean from com.tuya.smart.sdk.bean. Those three classes are being relocated under com.calverex.smart with the same sub-package paths. Other files change the same way, including camera DP beans, the blemesh interface and the timer use case. Once the old locations are gone, this file no longer compiles. I can fix it by changing only the three import statements. The class names and usages in the body stay the same, so the rest of the file needs no edits.

I leave DataTypeEnum in com.tuya.smart.android.device.enums. I also leave the com.tuya.sdk.ble.core utilities alone, because they are not part of this move. A sibling file does the same with DataTypeEnum. I should still check whether any fully qualified references in the body use the old package names. A compile of the module is the real test here, with no remaining references to the moved classes under their old paths.